Analytics names are written as raw string literals at every call site: in the connect screen, the servers list, subscriptions, statistics and the main activity. The same screen name, such as "subscriptions", is retyped in several places. A typo would quietly split the reports, and renaming an event means hunting through the code. The timer reset text "00:00:00" is also a bare literal on the connect screen. I want all button, screen and event names defined in one shared place and used from there. The values sent to analytics must stay exactly as they are today, so existing dashboards keep working.

Right now `ConnectFragment` passes literals to `AnalyticsTracker.trackButton`. The drawer subscription item sends "menusubscribe" with "subscriptions", the premium banner sends "subscribe" with "subscriptions", and the rating action sends "menurate" with "googleplay". When a `TimerStopped` action arrives, `tvTimer` is set to the literal "00:00:00". Other screens repeat the same pattern. For example, "subscriptions" also appears in `ServersFragment` and in `SubscriptionFragment.onAttach`. Nothing ties these copies together, so a misspelling would never be caught at compile time.

I'll add an `Analytics` object in the analytics package, grouped into `Button`, `Screen` and `Event`, and replace the literals everywhere. I could scatter `private const val`s through each fragment instead, but that would not stop the screen names shared across files from drifting apart. One nested object gives a single source of truth and readable call sites like `Analytics.Screen.SUBSCRIPTIONS`. The timer placeholder belongs only to this fragment's UI, so it becomes a local `EMPTY_TIMER` constant, probably in a companion object, rather than an analytics entry. `ServersFragment` builds some names dynamically: "adserver_" plus a country, and "server", "adserver" or "premiumserver" plus a title. Those call sites keep the underscore and the concatenation, and only the prefix comes from a constant. The new `Button.AD_SERVER` and `Event.AD_SERVER_CHOSEN` must both resolve to exactly "adserver", so a country of "DE" still gives "adserver_DE" and a fast free "DE" server still gives "adserverDE". The other prefixes need the same check.

Every constant's value has to match the old literal character for character. That includes "googleplay", "playbilling", "weeklysubdone", "interdone", "pushopen" and the rest. The renamed constants, like `GOOGLE_PLAY_BILLING` for "playbilling", must not change the values themselves. A simple unit test that asserts each constant against its expected string would pin this down. The unused-parameter renames in the text watcher are cosmetic and don't change behaviour.